Decoding an MP4 back to XMT-A loses information that round-tripping needs. Nodes come back under made-up names such as ID1 and ID2 instead of the DEF names the scene was written with, so routes, USE references and later Replace commands no longer read like the source. The object descriptor track is ignored entirely, so an ImageTexture pointing at "od:5" comes back with no ObjectDescriptorUpdate, and the saved media files are orphaned. The decoded XMT-A should keep the original names and carry the object descriptors that name the saved media files, so it re-encodes to an equivalent MP4.

Today the scene decoder prints every node reference from its binary id. Route writes fromNode and toNode as "ID" plus the number, NodeReplacement writes atNode the same way, and FieldCommand does the same for Replace, Insert and the other field verbs. The DEF names are still in the decode table when each command is read; they are just never asked for. On the MP4 side, SceneDecoder walks the tracks, keeps the first scene track, adds everything that is neither streamType 1 nor 3 to the media list and drops the OD track. saveMedia writes each media track out as a file, but nothing records which file belongs to which track, so nothing in the XMT-A can point at it.

For names, I want a lookup on Node that gives the DEF name for a node id in the table, plus an instance form for a node already in hand, falling back to the "ID" plus number form when no name is known so unnamed streams still print something usable. The name has to be taken when the command is decoded, in Route.readEnds and in the decodeBody methods of NodeReplacement and FieldCommand, and stored alongside the id. Resolving it later, at print time, looks simpler but is wrong: by then the table reflects the whole stream, and a later command may have replaced or redefined the node. Both the text and the XML printers then use the stored name. USE references need the same treatment so a reused Shape comes back as USE="S"; I still need to check where node printing handles reuse.

For object descriptors, I pick the first streamType 1 track as the OD track instead of discarding it. saveMedia has to return the file name it wrote, and I collect those in a Hashtable keyed by track id. print then takes the OD track and that table and, after the scene access units, prints the ObjectDescriptorUpdates, with each ES_Descriptor's MuxInfo fileName taken from the table. This lets the re-encoder find the media again without knowing how the decoder named things. The alternative, guessing file names from the naming stub inside the OD printer, would duplicate saveMedia's naming rule and break whenever it changes.

Edge cases: there may be no OD track at all, so printing updates has to stay optional. An ES referenced by an OD may not have a saved file, and the printer should not fail on a missing table entry. Textual ids like "od5" and "img" are not in the binary stream, so the descriptor ID can come back only as a binary number plus whatever textual form the printer chooses, and the ES_ID will be a generated one.

The existing round-trip test should change to expect the original names: Transform2D DEF="T", PositionInterpolator2D DEF="P", the ROUTE between P and T, and Shape USE="S". I also extend the scene with a later Replace in a par at begin 1, so a command from a non-first access unit must resolve the name T as well.

A new test should write a small JPEG, encode a scene whose ImageTexture uses od:5 with an ObjectDescriptorUpdate muxing that file, decode it into a document with a "media" stub, and check the saved XML has an ObjectDescriptor with binaryID 5 whose MuxInfo names a mediaN.jpg file with the original bytes. It should then reload and re-encode, and confirm the visual track's first sample equals the JPEG, which proves the descriptor chain survives the full round trip.